The now-playing screen's edit button needs to open the current play queue as a list of songs in queue order. The track that is playing should be visibly marked. Tapping an entry should play it, and a long press should offer to remove the entry or move it. Today there is nowhere to view or rearrange the queue.

MediaCursorAdapter is a plain SimpleCursorAdapter over the track_list_item layout. It binds only a title and a subtitle column, so every row looks the same. When SongListState shows the queue, it needs to mark the playing entry. The row layout already has a play_indicator ImageView, but nothing sets it. I'll keep a playingPosition field on the adapter, with -1 meaning no row is playing. The activity probably sets it from the service's queue position before each query. Then I'll override bindView: call super, give the indicator the playing drawable, and show it only when the cursor's position equals playingPosition, hiding it with GONE otherwise. Rows get recycled, so the indicator must be explicitly hidden on every bind, not only shown on the match.

This depends on the cursor rows being in queue order. That is why the query handler reorders results into the queue order before setCursor. The test should open the edit list and check that only the playing row's indicator is visible. It should then remove an earlier entry and move another one, and confirm the indicator follows the playing track to its new row.